Action1Adapter passes its stored target through a project-specific callback interface. To reach the callback it calls into unrelated classes: MigrationManager for network responses and SuggestCampusPresenter for Rx values. This ties a generic adapter to those classes and hides a simple "invoke the function with the value" behind indirection. The adapter should call the standard Kotlin one-argument function directly, so Kotlin lambdas can be passed straight in.

Today `response(JSONObject)` ignores caseIndex. It casts `target` to `CallbackTarget` and hands it to `MigrationManager.d`. In `call(Object)`, index 1 casts the same field to `CallbackTarget` and routes it through `SuggestCampusPresenter.invokeConsumer`. Index 0 saves the refreshed customer through CustomerRepository, and any other index resets promo loading in PromoPresenter. These helper hops do nothing but forward the value, and they make the adapter depend on presenter and migration classes. I'll cast to `kotlin.jvm.functions.Function1` and call `invoke` directly. This matches the other routers being moved the same way, such as ErrorLoggerAction and the deal and account routers. I'm keeping the existing switch and the index-0 and default branches untouched, so no other path changes.

The risk is at construction sites. Every place that builds this adapter with index 1, or uses it as a response callback, must now pass a Function1. Anything else would throw ClassCastException at runtime instead of failing to compile, so I'll check those callers. The `CallbackTarget` import goes away. A test should check two things: a Function1 target receives the exact JSONObject in `response`, and index 1 forwards the object unchanged.